The quick reply plugin still reads its toggle icons from the old drawable holder class `DrawableRes`. The other IM plugins, the title bar, the message adapters and the notification code are all being moved to one shared drawable holder. This plugin needs to resolve its open and close icons the same way. Otherwise it is left behind on the retired holder, and the module may no longer compile once that holder goes away.

QuickReplyPlugin imports com.sankuai.sailor.oversea.im.DrawableRes and uses it in four places. `getPluginIcon` returns `im_pop_plugin_quick_reply_open`. The toggle method sets the open icon when it shows the panel and the close icon when it hides it. A hide path sets the close icon after making `containerView` GONE. Across the module, references are moving to `DrawableRes2`: PlusPlugin, QuickActionPlugin, IMTitleBarAdapter, VoiceCallViewHelper and CbIMCommonAdapter all make the same swap. NotificationHelper also drops `DrawableIds`, `ColorIds` and `ViewIds` in favour of `DrawableRes2`, `ColorRes` and `ResourceIds`. So this file has to follow, or it keeps depending on a holder the rest of the code is leaving.

The fix is a plain rename of the import and the four call sites. The field names `im_pop_plugin_quick_reply_open` and `im_pop_plugin_quick_reply_close` stay the same. I assume `DrawableRes2` exposes both under those names, but I still need to confirm that before building. No logic changes: the visibility toggling, `adapter.reportVisibleExposure()` and the `ImResourceIds`, `LayoutIds` and `ResourceIds` imports all stay as they are. I should search the module for any remaining `DrawableRes.` uses so nothing is left on the old class. A quick check is that the plugin icon and both toggle states still show the right drawables.